Several screens run parameterized SELECT lookups (for example against a `name = ?` column) by passing them to `SQLiteDatabase.execSQL`. The Android API says not to use that method for SELECT statements. Depending on the platform, such a call may be rejected or may not behave like a real query. These lookups should be issued as proper queries, with no resources left open. They should keep their current arguments and still close the database and helper afterwards. The same pattern shows up in many activities, so the fix needs to cover all of them consistently.

Each of these blocks opens a database from a helper and runs a fixed `SELECT * FROM … WHERE name = ?` string with a one-element argument array through `execSQL`. A `finally` block then closes the database and the helper. `execSQL` is documented for statements that are not SELECT. With a SELECT it either gets refused or runs without giving a usable result, depending on the platform, so these calls lean on behaviour the API does not promise. One block even carries a comment saying `execSQL` returns no rows and that nothing here reads the result. That comment will be stale once the call changes, so it needs a look.

The fitting API is `rawQuery(sql, selectionArgs)`. It takes the same SQL string and the same `String[]`, so the argument binding stays as it is. It returns a `Cursor`, and nothing here reads the rows, so I close that cursor straight away with `.close()` rather than leaking it until the database closes. The existing try/finally around the database and helper stays in place. I am not switching to `query()` with separate table and selection parts. That would mean splitting strings that are sometimes built by concatenation, for a lookup whose rows are discarded anyway.

One subtlety: the cursor probably fills its window lazily, so closing it without moving it may prepare the statement without stepping through all the rows. Preparing should still bring up errors such as a missing table, but that difference from the old behaviour is worth keeping in mind. The same substitution is needed in every activity that uses this pattern. That includes the blocks that use a second database and helper, and the ones that build the table name by concatenation. A test should drive each lookup and check that it does not throw, and that no cursor or database is left open afterwards.